When a screen calls setStatusBar with layoutUnder set, its content slides up under the status bar and the top of the page, usually the title bar, is hidden behind it. Content should always start below the status bar, with only the colour and text style changing.

Today setStatusBar in BaseActivity returns early below API M. Otherwise it sets the status bar colour and turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off. When layoutUnder is true it also ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and that is what lets the decor draw under the bar. I want those flags never set from here. Changing the signature would break callers, so I'll keep the boolean and say in the doc comment that it is not read.

Callers passing true will now get content laid out below the bar. I still need to check any screen that padded itself for the status bar height, because it would get a double gap. The flags are read back from getSystemUiVisibility, so anything set elsewhere, apart from the light-status-bar bit, stays. A test should set layoutUnder true and check that the resulting visibility has no LAYOUT_FULLSCREEN or LAYOUT_STABLE bit, while the light-status-bar bit still follows darkText.